ProfileSearchFiltersViewModel refers to the list encoding by an object-style name, ProfileSearchFiltersListEncoding. Only top-level functions exist today, so the view model fails to compile. The encoding should be reachable under that name so the filters screen builds and works.

Today this file exposes the list encoding only as top-level Kotlin functions. There is a String.parsePairs extension and a joinSubLocations function, and each forwards to ProfileSearchFiltersListEncodingKt. ProfileSearchFiltersViewModel probably calls splitEntries, parsePairs and joinSubLocations as members of ProfileSearchFiltersListEncoding. No object by that name exists, so those calls don't resolve.

I could rewrite the view model's call sites to use the top-level functions. I'd rather add a small object with that name whose three functions forward to the same ProfileSearchFiltersListEncodingKt methods. That leaves the view model untouched and keeps one implementation behind both entry points. The object adds no logic, so empty strings and empty lists behave exactly as the existing functions already handle them. I still need to check that the view model uses no other members of this name. A test should confirm that joinSubLocations followed by parsePairs round-trips a list of sub-locations, and that splitEntries matches the top-level version.